The recurring-invoice page result types its invoice list with a `RecurringInvoice` class from a package named `unnamed`. That reference is unclear and does not belong to the project's model packages. The invoices should be typed with the project's own corporate recurring-invoice entity, so each parsed page gives callers real, typed invoice items.

`RecurringInvoiceResult` extends `PagedResult`. It fills a private list from the "invoices" JSON field through `@SerializedName`, and exposes it through `getInvoices`/`setInvoices`. Its override of the generic entity-list accessor always returns null. The element type comes from `unnamed.RecurringInvoice`. Gson reads the field's generic type reflectively, so that element type decides what every parsed invoice becomes. The correct type is `RecurringInvoiceItem` in `com.jalvera.model.account.corporate.recurring.invoice.entity`. I will point the import, the field and both accessors at it. I won't add a new `RecurringInvoice` class, because the entity package already appears to model one invoice entry. This fits the wider effort to give model lists concrete element types.

Callers of `getInvoices`/`setInvoices` probably still expect the old type, and they need a look. The accessor that returns null stays as it is. When "invoices" is missing from the JSON, the list stays null. A test should deserialize a sample page and assert that the elements are `RecurringInvoiceItem` with their fields filled.